The friends/family map screen no longer builds against the reworked friend helpers and shared UI classes. The emotion-list sorting helpers are now meant to be called on the list itself rather than as two-argument static calls. The bottom sheet's state is now a Kotlin property. The generic location-permission and share-confirmation callbacks it passes to the permission request and the choose dialog need to be replaced with ones tied to this screen. The screen should compile and behave exactly as before: emotion ordering, sheet collapse, and both permission flows.

Today the map activity builds its emotion grid from FriendDataHelp.initializeEmoData(). When a last code is saved under TJD_FRIEND_LAST_EMO_CODE, it reorders the grid through FriendDataHelp.sortByEmoType(emolist, code). It does the same when a chat message of type FRIEND_CHAT_MESSAGE_TYPE arrives, after saving the new code. The sorting helpers have probably become extension functions declared inside the FriendDataHelp object. So the two-argument static form no longer resolves, and the call has to happen with the object as receiver.

I'll use with(FriendDataHelp) { emolist.sortByEmoType(code) } and keep the trailing toMutableList(). FriendSpaceHomeDialog and FriendChatActivity are moving to the same form, including toFriendChatMessage, toSortedFriendChatMessages and chartSortByEmoType. Keeping every caller consistent makes it obvious where those extensions come from. The !! on the preference string stays, because it only runs after the TextUtils.isEmpty check. An empty or missing code still leaves the default order from initializeEmoData untouched.

The sheet collapse after a location update now assigns sheetLayout.state = 1 instead of calling setState(1). This should be the same setter exposed as a property, but I still need to check that it sets the state the same way, since changeHeight to minHeight runs right after it. The value stays 1.

The permission request in showLocationPermissionTip and the PermissionChooseDialog in showLocationShareDialog both pass a callback that holds this activity. I'll pass screen-specific callbacks in their place, FriendsFamilyMapLocationPermissionCallback and FriendsFamilyMapLocationShareCallback. Each still takes the activity, and the spread locationList argument and the runOnUiThread wrapper stay as they are. Those classes have to exist and call back into the same activity methods the old ones did. I still need to check whether the old LocationPermissionCallback and PermissionSureCallback have other users before anything removes them.

A test should pin down a few things. A saved code reorders the grid exactly as before, and an empty preference keeps the default order. An incoming chat message both stores the code and reorders the list. The sheet ends up in state 1 at its minimum height. Granting or refusing location, and confirming the share dialog, still reach the same activity handlers.